On the home screen, choosing the fourth tab switches the pager to its second page and gives the app bar a different background. Going back to any of the document tabs returns the pager to the first page, but the app bar keeps that fourth-tab background. The documents screens end up with the wrong header colour until the activity is recreated. Whichever tab is chosen, the app bar should show the colour that belongs to it, so the documents tabs look as the layout intends. The tab listener should also be readable in terms of the standard tab and binding API names.

The tab-selection listener implements TabLayout.d_2, with methods a, b and c. It reads the position from tab.d, calls activity.recordPageStayTime() before overwriting selectedTab, and uses the position to decide what to show. Position 3 moves viewPager to item 1 and sets appBarLayout to resource 2131100121. Every other position moves to item 0, maps position 0, 1 or 2 to document page 1, 2 or 3, and calls selectPage(page, false) on documentTabsFragment when it is non-null. The else branch never touches the app bar background. That asymmetry is the bug: once the fourth tab has set its colour, nothing puts the original back.

The fix goes in the else branch. It sets the app bar background to a colour resource that matches the layout's home background, probably a new home_background entry that R has to carry. I would rather re-apply that colour on every non-fourth selection than track the previous tab or compare against the current background. It is idempotent and cheap, and it also handles tab 0 being selected programmatically at start. Clearing the background to null is another option, but it would drop whatever the layout defines, so an explicit colour is the safer match.

The same pass moves the listener onto the real interface names: TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition(). The new onTabReselected takes a tab, where the old c() took nothing. The sibling colour listener, the page-change listener and SwitchTask move to the same API. The binding fields become pager and appBar, and the activity's fragment field becomes homeFragment, so those names have to agree across the activity, HomeBinding and the other listeners. The unused DEFAULT_STATE and DEFAULT_PAGE reads can go. Whether those constants are still referenced anywhere else needs a look before removing them.

A test should select position 3 and then position 0, and check that the pager is on item 0 and the app bar has the home background colour. It should also keep the position-to-page mapping, confirm the null fragment guard is preserved, and check that recordPageStayTime still sees the old selectedTab.